The recording screen's activity, like several other screens, extends an unclear single-letter base class `k` imported from `b.a.a`. It drives its Lottie animation through the equally opaque methods `e()` and `f()`. Nobody reading the code can tell what the base class is or whether the animation is being paused or played, and the code does not line up with the library documentation. I want the recording activity to use the real AndroidX and Lottie types and method names, with no change in behaviour: the animation still plays while recording and stops on pause or stop.

Right now `AudiorecordActivity` extends `k`, imported from `b.a.a`, and implements `Runnable` so that the start button can launch `run()` on a new thread. In the setup code the activity fetches `lottieView` and calls `e()` on it straight away. The start click handler calls `f()`. The stop and pause handlers both call `e()`, alongside flipping `isRecording` and `isPaused` and removing `tickRunnable` from the handler.

The names themselves are the problem. `k` gives no hint that it is the AppCompat activity base, so this class can't be related to framework docs or to the other screens. The two Lottie calls only make sense from context. `e()` runs at setup, on stop and on pause, so it has to be the pause call. `f()` runs when recording starts, so it has to be play. I am going with that reading: `e()` becomes `pauseAnimation()` and `f()` becomes `playAnimation()`.

I could leave the letters in place with comments next to them, but that only records the confusion. Renaming to `AppCompatActivity` and the real `LottieAnimationView` methods means the compiler checks the names, and it matches what I'm doing elsewhere. `ProcessActivity_VidToAudio`, `ProcessActivity_AudioCutter`, `ProcessActivity_Join`, `ProcessVoiceChanger`, `main_trimmer2_activity` and `Crop_audio_activity` are all moving off `k` the same way. `StartFragment` moves to `Fragment` with `onCreateView`, `getActivity()` and `startActivity`. `RecordStartListener` now calls `getActivity()` and `startActivity` on its owner fragment, and `TimerTickRunnable` builds its "00:" prefix with a plain `StringBuilder`. All of these have to change together; otherwise some callers keep resolving against the old letter names.

The threading and flag logic stays exactly as it is. A new thread is still started only when `isRecording` is false, and stop still posts `stopRunnable` only when `isPaused` is set. The one thing to watch is that the mapping of `e()` and `f()` is right. If I have it backwards, the animation would run while idle and freeze while recording.

A test, or a manual check on a device, should confirm the following:
- The animation is stopped when the screen opens.
- It plays after tapping start.
- It stops on both pause and stop.
- The `titleText` timer still ticks as before.